The competition main tab misbehaves when its view is torn down and rebuilt, for example when the parent ViewPager recycles the page or after a configuration change or process restore. Each rebuild stacks another child competition fragment into the container and hangs one more page-change listener on the parent pager, so status-bar handling runs several times and old views stay referenced. The crash risk when the parent pager is missing also needs to go. Rebuilding the view should reuse the existing child and leave exactly one active listener.

Today onViewCreated always builds a fresh CompetitionChildTabFragment via Companion.newInstance(). The comment even notes that isAdded() is then always false, so the show branch never runs and a new child is added to fl_container every time. After a restore, the child fragment manager has probably already recreated the old child, so two end up overlapping. The same method then calls addOnPageChangeListener on mParentVp with an anonymous listener that is never removed. Because the pager outlives this fragment's view, listeners pile up and each one keeps the old fragment reachable. mParentVp is also @Nullable but gets dereferenced without a check.

For the child, I look up what the child fragment manager already holds at R.id.fl_container and use it if present, creating one only otherwise. That makes the existing isAdded()/show branch meaningful, and I don't need to track the child in a field that would be lost on restore. For the listener, I keep it in a nullable field so I can remove it in onDestroyView before calling super, then clear the field. Registering in onViewCreated and removing in onDestroyView keeps the pairing symmetric with the view lifecycle. If mParentVp is null, I return early after committing the child transaction. No listener gets registered in that case, and onDestroyView's null checks cover it.

Tests should pin down three things. After destroying and recreating the view, fl_container holds exactly one child. After several view recreations, the pager carries only one listener from this fragment, so onPageSelected logs once per page change. A null mParentVp should no longer throw.